The manual test harness in the main method of SignalChainFuzzyQuery names its handler instance "ttt". That name says nothing about what the object is, so the scratch code is harder to read. The same pattern appears in sibling handler classes. Rename it so it is clear the variable holds the handler being exercised.

In the main method of SignalChainFuzzyQuery, the code builds an input XML string and prints it. It then creates a SignalChainFuzzyQuery held in a variable called ttt, wraps the XML in a DOMDataBusImpl, and calls ttt.init(dataBusImpl, null, null) and then ttt.processBuiz(). Last, it prints the data bus output. The name ttt reads like a leftover placeholder. I'll rename it to handler, which fits what the object is: the business logic handler being driven. Behaviour stays the same because the rename is local to main, and both calls still receive the same arguments in the same order.

SubHoleThreadInfo has the same harness with a ttt variable. That one holds a PipeSectUseStatus, which is odd, but I am only renaming it there and will not change the type. Other handlers probably repeat the pattern and need a look. No test is needed. Compiling is enough to confirm that every use of the old name was updated.